Comparing charts with someone when my own home profile isn't cached leaves the comparison screen stuck on its loading dialog forever. The user gets no result and no message. The loading should end and an error message should appear, as it does for bad data.

In fetchScore I load the home profile with Profile.loadHomeInfoCache(). If it is non-null, I compare charts, build the ScoreModel and call onSuccess. A JSONException already leads to onFailure("data error"). When the cache is null, though, the method simply falls through without calling either callback. The comment above that check even says so. The presenter waiting on the callback therefore never hears back, and the loading dialog never closes.

The smallest fix is an else branch on the null check that calls callback.onFailure("data error"). That reuses the message and failure path the JSON error already uses, so the view presumably dismisses the dialog and toasts the text, as it does there. I'd rather not invent a new message, because the view handling is probably the same either way. I also need to update the comment. A test should log in a user with no cached profile, start a comparison, and then assert that the latest dialog is no longer showing and that the latest toast reads "data error".